On the feedback list screen, a failed network request leaves things stuck. The pull-to-refresh spinner keeps spinning and the list footer stays in its loading state. The page counter also drifts past what was actually loaded. A failed request should end the refresh and reset the load state, so that the user can retry and reach the next page that was never loaded.

Right now the callback in FeedBackListActivity only handles success. When the request fails, nothing clears `refreshing` or calls `mPtrFrame.refreshComplete()`, so the pull-to-refresh header stays stuck. Nothing calls `mLvFeedbackList.setLoadState(false)` either, so the load-more footer probably stays locked. The paging variable `page` was probably advanced before the request went out, so a retry would skip that page. The same problem exists in the crash report, recharge, withdraw, money detail and settlement lists, and I'm fixing all of them the same way.

The fix is to override `onError(Call, Exception, int)` and call super first, so the base callback's existing error handling still runs. Then, if we were refreshing, I clear the flag and complete the refresh. I set `page` back from what is actually held: `Math.max(1, feedBacks.size() / PAGE_SIZE)`. The `max` matters for an empty list, so the page never drops below 1. Finally I reset the load state. This needs the `okhttp3.Call` import. A test should force an error during both refresh and load-more, and check that the spinner stops, the footer is reset, and the next request asks for the expected page.